The converter interface in eu.pelravex.android is still called Converter2, a leftover name that says nothing. It is used across the list, operations, places, postcode and static-content code. It should carry the plain name Converter everywhere, with no change in behaviour.

Right now NotifyingItemsAdapter takes a raw Converter2 as its treeToListItem mapper and passes it to the FilteredCollection constructor. FilteredCollection hands it on to MappedPredicateIterable, which keeps it as the mapper and runs it on every check. The interface itself only declares convert(FromEvent). The "2" suffix is unclear and no longer tells callers anything, so I am renaming the interface and its file to Converter. The method signature and generics stay as they are. A type alias or a deprecated subinterface is not an option here, because Java has neither in a useful form, and keeping both names would only split the implementers.

Every import and every implements clause has to move together. That covers ClassExtractor, IdentityConverter, NullConverter, ItemDataExtractor, the section mappers and the operation converters. This adapter keeps its raw type, so I am not tightening generics here. Nothing is left behind to hold the old name, so any file I miss fails to compile. After the rename I still need to grep for any remaining Converter2 references. A compile of the whole project is the real check, and the existing behaviour tests should pass unchanged.